A packed game app has to be able to ask the account screen for the density saved for it. The user must be signed in before it gets an answer, and a caller that is not a known packed app must get an error. None of this has a test yet. The cloud verification test also no longer matches the main page: it opens a settings section and clicks a button by its label to reach the verified status and the re-check. The new flow needs to be covered, and that test needs to follow the page as it is now.

Today this test class covers sign-in and the cloud verification flow, but not the case where a packed app calls DpiAccountActivity to learn its density. The flow has several branches worth locking down. A signed-out caller should be sent to AuthActivity for result. A cancelled login should finish the activity with an "account_error" extra. A signed-in caller should get back the density stored in its DpiApp record. An unrelated package should get "account_error" and no density.

To test it, I need a device state that looks like a real packed install. That means a saved DpiApp record with density 320, and a PackageInfo installed under the record's local path through the shadow package manager. The PackageInfo needs signing info and the metadata keys the activity reads to link the guest back to "com.example.game" and its hash. I also store the signer hash in the "dpi-signer" preferences, since the activity probably compares against it. I build this state directly in the test and keep it out of Device, because no other test needs it.

The awkward part is the calling package. Robolectric's setup() runs onCreate immediately, so the caller must be set on the shadow before that. I add a small static helper, packed(caller). It builds the controller, sets the calling package, runs setup, and then waits until the activity has either finished or set waitingFor to something other than 0. Waiting on waitingFor covers the signed-out branch, where the activity starts the login and stays open. Finishing covers the answered and error branches. With that, the test reads as one sequence: signed out, then cancel, then sign in, then ask again, then ask as "com.example.unknown". The result intent's "com.cyvevel.autodpi.guest.density" extra is the value to pin. These helper activities are not registered with Device.open, so I should check that their background work cannot leak into later tests now that other test classes tear down what they open.

cloudVerification also has to follow the current UI. I no longer click "权限与后台运行" to reach "云控 · 已验证". Instead I wait until the joined page texts contain "云控已验证", and only then check that the license store reports a valid license, which is the order a user would see things. To trigger the re-check, I call new unnamed.MainTask(m, 6).call() instead of clicking "重新验证云控", and leave a comment naming the button. The click helper probably can't reach that button on the reworked page. I still need to confirm that task 6 is the one that button runs, or the test checks the wrong path.

After that, the existing expectations stay as they are. The dialog text "安装包签名与发布记录不符，请安装官方版本。" must appear, the enabled pref must be turned off, and the dialog must not be cancelable. I should run the whole class alongside the other suites, since shared preferences and the package manager state in these tests persist across steps within a test.